When applying a filter to a photo fails partway (for example the filter handler throws or saving the result hits an error), the shared GL context made current for the job is never released. Later filter jobs then run against a context that was left behind. The context should be released every time a filter job ends, whether it succeeds or fails, so one failed export cannot disturb the next.

In FilterPresenter the callable scales the bitmap to at most 1920 pixels and creates a SharedContext. It calls makeCurrent, then runs initWithBitmap, setFilterWithConfig, setFilterIntensity and getResultBitmap on the handler, and then saves through FileUtils2.saveBitmap. glHelper.release() comes only after the save, as a plain statement, so any exception from the handler or from newImageFilePath skips it. The comment above makeCurrent even says so. saveBitmap returns null on an IO failure rather than throwing, and in that case release still runs. A throwing step is the case that leaks.

I'll wrap everything after makeCurrent in try/finally, with release in the finally block and the return inside the try. I'll update the comment to say the release now also runs when a step throws. I'm keeping makeCurrent outside the try. If it throws, release would run on a context that never became current, and whether that is harmless still needs a look. A catch that swallows the error would be wrong, because the stream should still fail. A test should make the handler throw and check that release is still called and the error still reaches the subscriber.